The progress computation in the recently viewed list's adapter is hard to read. It turns numbers into strings and parses them back, and the holder fields have unclear capitalised names (ProgressRatingBar, FinalPro). Clean this up so the code is easier to maintain. The progress bar must show exactly the same values as it does today.

Right now the else branch computes (time * 100) / totaltime with integer division. It passes the result through String.valueOf and Double.parseDouble to store it in ProgressRatingBar. Then FinalPro goes through another chain: the double becomes a string, then a Float via parseFloat, then Math.round, then a string again, then Integer.parseInt. All that string handling adds nothing. The quotient is already a whole number, as the existing comment says, so rounding never changes it. A cast to double gives the same stored value, and Math.round on the float value gives the same int. I rename the fields to progressPercent and roundedProgress, since the old names break Java naming style and ProgressRatingBar reads like a widget.

I keep the Double/Integer field types and the 0.0/0 defaults so the holder's state stays as it is. Anything else that reads those fields would need renaming too; that probably means only this adapter, but I'll check. The integer truncation stays as it is; this is cleanup only. A test should pin that 754 of 1800 seconds still gives progress 41, and that the branch gives the same value as before for other inputs.